The ChallengeActivity response callbacks are hard to read. Parameters and locals have generic names such as i, hashmap, flag, jsonobject and jsonexception, and constructor arguments reuse a lowercased class name. Anyone tracing the auto-combat or babel flows has to work out what each value means. I want these callbacks renamed to meaningful identifiers, with no change in behaviour, logging or user-facing messages, so the code can be maintained and reviewed more easily.

StartBabelCombatAutoCallback's onResult takes an int result code and a HashMap. It logs both under the "ChallengeActivity" tag. It bails out if the activity reached through parent.parent.parent.owner is finishing or the code is non-zero. Then it pulls a JSONObject from the "response" key and branches on "ret": success continues the flow, failure toasts the server "msg", and a JSONException is printed. Nothing is wrong functionally. The names are the problem: i, hashmap, flag, jsonobject, jsonexception, and a constructor argument called saveautoconfigcallback. They hide what each value is. I'll rename them to resultCode, resultData, finishing, response and e. The constructor argument becomes parent, assigned through this.parent.

Sibling callbacks share the same shape and get the same names so they read alike: StopAutoCombatCallback, AccelerateBabelWipeCallback, StopChallengeCallback and ResumeHeroArmyCallback. Comments that mention the old names, like "Both i == 0 and ret == 0", need updating to match. Other callbacks in the package probably follow the pattern and are worth checking.

I'm deliberately not changing raw HashMap to generics, the chained parent.parent.parent access, or the swallowed exception. Those would change signatures or behaviour, and this pass is meant to be purely a rename.

Since behaviour must stay identical, a test should check three things. First, the log string keeps its exact prefix and format. Second, a non-zero resultCode or a finishing activity does nothing. Third, ret != 0 still toasts the server msg and leaves the dialog open.